The extra index service instances that integration tests start beside the shared one join the same Kafka consumer group, so they can take partitions or events meant for the shared instance. Each test-started instance should consume independently, so tests don't interfere.

The readiness test in StartIT starts a second service on port 8182 and only overrides QUARKUS_DATASOURCE_JDBC_URL to point at the DatabaseLink proxy. It does not set a Kafka group, so the instance probably uses the configured default group id, the same one the shared service uses. While it runs, Kafka can rebalance partitions to it. Events it consumes, or that are held up during the rebalance, then never reach the shared instance, and tests that query the shared service may fail.

The fix is to add MP_MESSAGING_CONNECTOR_SMALLRYE_KAFKA_GROUP_ID set to "readiness-test" in that instance's environment map. The new SecurityIT instance gets "security-test" for the same reason. I prefer a distinct group per test over turning messaging off, because the started service should stay as close to production as possible. Other places that start a separate Service probably need the same override, and I still need to check them. A useful test would show that events published while the readiness test runs still show up in the shared service.